The game's Robolectric tests each carry their own copy of the same "collect every view of a type under the window" tree walk, under different names and signatures. The copies drift apart and clutter the tests. I want one shared helper in the test base that all the tests use.

LevelPlayTest and TipsTest each have a private helper that walks down from the decor view and fills a list through a collect method. LevelPlayTest calls it views and TipsTest calls it all. RewardsTest has a find pair that also accepts any starting view, because it searches inside a ResultPanel. SignInTest has its own firstLevelBadge search. They all do the same depth-first walk, parent before children, and each needs its own ViewGroup and ArrayList imports. I am putting one static views(root, type) in GameTestBase, plus an instance overload that starts from the activity's decor view. That one helper covers the panel-scoped case as well as the whole-window case.

I bound the type as plain T instead of T extends View. RewardsTest's find was already unbounded, so callers that pass an interface type keep working. The walk order stays the same, so get(0) and get(index) still return the view they returned before. Every caller switches to views, and the private copies and their now-unused imports go away. The existing tests are enough to confirm that the results stay the same.